The network tools and the browser screens each repeat the same inline check for whether the entered address already starts with http or https. We want one consistent, standard way to decide this, so prefixing https behaves identically everywhere.

Right now GetSourceCodeActivity builds finalUrl by testing urlStr with two case-insensitive startsWith calls, one for "http://" and one for "https://". If neither matches, it prepends "https://" before handing the result to Request.Builder. PingActivity, BrowserActivity and BrowserHomeActivity repeat the same pair of checks, so every copy can drift on its own. Android already provides URLUtil.isNetworkUrl, which as I understand it answers exactly this question: does the text begin with an http or https scheme, ignoring case. It also returns false for empty input, so such input still gets the prefix, just as it does today. I prefer it to a new project helper because it is the platform's own check and it reads clearly at each call site.

In this file I import android.webkit.URLUtil and swap the condition. The invalid-url early return and the request building stay the same. The other three activities get the same edit. A test should confirm that "example.com" becomes "https://example.com". It should also confirm that "HTTP://x" and "https://x" pass through unchanged.